The swap logic for the phrase containers clears ConstraintLayout anchors by assigning a bare -1. That makes readers rely on the comments to learn what -1 means. The library's own named unset value should be used instead, so the intent is clear in the code itself.

In SelectedPhrasalCategoryRecyclerAdapter, setConstraintsAfterSwapping sets topLayoutParams.topToTop and bottomLayoutParams.topToBottom to -1. This clears the default top-to-parent and top-to-bottom links. Then it chains bottomToTop and topToBottom to the other container's id. The -1 is correct, because it is ConstraintLayout's unset value. But it is a magic number, and only the comments explain it. ConstraintLayout.LayoutParams.UNSET names it directly, so I will assign that instead and update the comment above the function to say UNSET. The comment inside the function that explains -1 is the unset value probably still reads fine as background.

The behavior does not change. The order of clearing before re-anchoring matters and stays as it is, and so does the margin placement. SpeakAndTranslateRecyclerAdapter has the same swap helper with the same -1 assignments, so I am updating it in the same way for consistency. No new test is strictly needed. An existing layout test, if there is one, should still show the bottom container above the top one after a swap.